The logistics order screen's call button has its own copy of the phone-dialing code instead of using the dialing behaviour already shared elsewhere in the project. Tapping call should behave the same as other store-phone calls, and a missing contact should still do nothing.

Today the `onCall` handler in `LogisticsOrderContent` takes `primaryContact` and, when it is non-null, builds its own dial request. It uses an `ACTION_DIAL` intent with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`, wraps the start in `runCatching`, and shows an `NcWeakPrompt` saying "未找到可用的拨号应用" on failure. That duplicates what `callStorePhone(context, phone)` is meant to do. Keeping a second copy risks the two drifting apart, for example in the URI format, the flags or the fallback prompt.

I'll keep the `primaryContact?.let` guard so a waybill without a phone still makes the button a no-op, as the comment says. Inside it I'll just delegate to `callStorePhone`. Before relying on it, I still need to check that `callStorePhone` also catches a missing dialer app and shows a comparable prompt rather than crashing. A test should confirm three things: a contact produces a dial request for that number, a null contact does nothing, and a device with no dialer shows a prompt instead of throwing.